The gift card scanning mode screen is behind the other activities that were moved to the typed base classes and the injected component. It still extends an untyped themed base, gets its dependencies by casting the app component to its implementation and reaching into provider fields, and uses old theme hooks. Bring it in line with the typed, injection-driven pattern the sibling screens now follow. The card colour from the launching intent must still apply, falling back to the base theme, and the status bar and full brightness must still be reapplied on every resume.

Today GiftCardScanningModeActivity extends ThemedActivity with no type arguments. It overrides getThemeResId to read EXTRA_CARD_PRIMARY_COLOR from the intent, using super.getThemeResId() as the default. In inject() it casts AppComponent.instance to AppComponentImpl, wraps lockServiceProvider with FactoryHelper.lazy, and casts the factory provider's instance to GiftCardScanningModeViewModelFactory. In onResume it calls setStatusBarColor(currentTheme.darkColor) and then sets screenBrightness to 1.0f. Those casts and provider fields tie the screen to internals of the component implementation. GiftCardTransactionsActivity and CustomerSupportRequestListActivity are already moving to bases with action, state and view model type parameters, so this screen no longer fits.

I'll make it extend ThemedActivity<ScanningModeAction, ScanViewState, GiftCardScanningModeViewModel>. Instead of copying the cast-and-provider style, I'll call AppComponent.instance.inject(this), as GiftCardTransactionsActivity does, so that lockService and viewModelFactory are filled by member injection. That needs an inject overload for this activity on the component, which I still need to check or add. The colour override becomes getPrimaryColor, keeping the intent extra and falling back to super. In onResume the status bar is set directly through window.statusBarColor from resolveTheme().backgroundColor. It stays in onResume so it is reapplied after returning, and brightness handling is unchanged. Inside setContent I'll pass this@GiftCardScanningModeActivity so the receiver is explicit within the nested AppTheme lambda.

Tests should pin down the following. Launching with the colour extra uses that colour, and launching without it uses the base value. After inject(), both lockService and viewModelFactory are set. After a resume, the status bar colour and full screen brightness are both reapplied.